The FetchChatsQuery variable writer still imports its adapter and JSON types from the old com.apollographql.apollo3.api package. The project is moving to the com.apollographql.apollo.api package, and it should compile against that package like the other variable writers do.

Right now this writer pulls CustomScalarAdapters, IntAdapter, NullableBooleanAdapter, NullableStringAdapter, Optional, JsonWriter and the nullable and present extensions from com.apollographql.apollo3.api. The sibling writers are being pointed at com.apollographql.apollo.api. Some are going from apollo3 imports, like the FetchFollowingQuery writer. Others are going from unclear short names such as K4 and O4. If this file stays on apollo3, it will probably stop compiling once the build depends only on the new package.

The names under the new package match what the file already uses. That makes this an import-only change, and the body of the writer should stay the same. I'm not switching to a wildcard import, because the sibling files keep explicit imports and I want to match them. Other writers and generated code may still reference apollo3, and those need a look. A test should write FetchChatsQuery variables. It should check that absent Optional values produce no key, and that present values, including nulls, are written as before.